On the vote topic page, tapping delete on a comment puts up a loading dialog at once, before the user has even answered the "delete this?" confirmation. If the user cancels, that loading dialog stays on screen and only goes away when they press back. Deleting should ask first and show loading only once the user confirms. A cancelled delete should leave the page exactly as it was, with no stray spinner. The page's test should check this rather than accept the old leftover dialog.

Right now, clicking imgDelete on a comment row shows a ProgressDialog straight away. The confirmation AlertDialog comes up after it. The existing test even depends on this: it grabs the latest dialog as a ProgressDialog, waits for a different dialog to appear, presses the negative button, and then only asserts that the loading dialog is cancelable, meaning back would close it. That bakes the stuck spinner into the test. The cause is probably in the delete click handling on the vote topic page's comment adapter or presenter, where loading starts before the confirmation. That code still needs a look.

The fix is to reorder the flow so the confirmation comes first. Loading starts only in the positive-button path, and the negative path does nothing. I could instead dismiss the progress dialog on cancel. That still flashes a spinner for a question that involves no network call, so reordering is cleaner. The confirmed-delete path further down the test must still work, since loading is still expected there.

For the test, I add a small loading() helper. It checks ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. Before the click I wait until nothing is loading, because earlier steps such as replies may leave one briefly. I remember the latest dialog so I can wait for the confirmation to replace it. I assert no loading right after the click and again after cancelling. The shadowOf import becomes unused and goes.